The sound-source bottom sheet (template song, original sound, or a song picked in SongActivity) does not use the public Material bottom-sheet API. It extends a class named b_2 and overrides and calls methods with unclear short names. Against the standard Material and AndroidX fragment libraries it probably does not compile, or its lifecycle code never runs. The sheet should extend the public BottomSheetDialogFragment and use the standard lifecycle and helper methods. Behaviour must stay exactly as it is: the style, the layout, dismiss on pause, sizing on show, and the three options each dismissing before they act.

SoundSourceDialog extends com.google.android.material.bottomsheet.b_2 and overrides B0, F0, R0, a1 and y0. It calls X1, k2, a2, z and Q1, plus BottomSheetBehavior.q0 and W0. None of these are names I can find in the published Material or fragment API. The class depends on a surface that the real library does not offer. If the real library is on the classpath, either nothing resolves or the overrides turn into plain methods that the framework never calls. Then the style is never applied and the sheet is never sized.

I map each member by what its body does, since the names tell me little. B0 takes a Bundle, calls super and then k2(0, R.style.bottomDialog), so it is onCreate calling setStyle. F0 inflates video_sound_dialog_preview and returns the view, so it is onCreateView. a1 gets the view and the saved state, reads the arguments through z() and binds views, so it is onViewCreated using getArguments(). y0 stores the Context, so it is onAttach. a2() returns something that accepts an OnShowListener, which fits getDialog(). Q1 takes an Intent, so it is startActivity. BottomSheetBehavior.q0(frameLayout) becomes from(), and W0(STATE_EXPANDED) becomes setState.

R0 is the least obvious. It calls super and then X1. X1 is also what every option's click handler runs before forwarding the choice, so X1 is dismiss(). The best fit for a no-argument hook that closes the sheet is onPause. I keep that: the sheet closes whenever the host pauses, for example when SongActivity opens on top of it.

I could keep the short names and add a thin adapter base class. That would carry the unclear vocabulary forward, and every sibling dialog would depend on it. The surrounding code points the other way. RateUsDialog and RemoveWatermarkDialog already extend BottomSheetDialogFragment and call setStyle, yet still override B0, F0 and a1, and ExportQualityDialog still extends b_2. So I rename the members in place, and those dialogs get the same rename along with their newInstance helpers, where I1 becomes setArguments.

Some behaviour must survive the rename. Each click handler still increments clickCount and dismisses before calling UnitySendMessage or startActivity. The original-sound option is still the only one that clears MyApplication.videoPath. The height is still applied on show, because bottomLayout measures 0 until then. getDialog() should be non-null in onViewCreated for a fragment shown as a dialog. If the fragment were ever embedded without a dialog, the setOnShowListener call would throw. That is worth noting, but I am not changing it here. readArguments receives getArguments(), which can be null when no bundle was set, so its handling of null still needs a look. The context field is assigned in onAttach, before onViewCreated, so SongActivity's Intent gets a valid context.

A test should show sheet sizing, pause behaviour and each option's effect. Showing the dialog through a FragmentManager should inflate the layout and apply the bottomDialog style. After the show event the sheet should be expanded, at the height of bottomLayout. Pausing the host should dismiss the sheet. Each option should dismiss before it sends its Unity message or starts SongActivity with extra_from_Editor set to true. Only the original-sound option should clear videoPath.